The Vivo channel integration misbehaves in several cases that can follow one another in a session. After a server login error, a fresh account login from Vivo can fail because no user info object remains. A player who is not certified can inherit the certified flag from an earlier login. After the user cancels the login progress dialog, pressing pay goes nowhere, because no task is left to create the order. Each of these should work: the new login completes, the certification state is reported correctly, and paying proceeds to cancellation or failure as normal.

In the channel manager, onVivoAccountLogin writes username, openid and token straight into mChannelUserInfo. A failed server login (onGotError) leaves that object null, so the next Vivo callback can hit a null. The real-name callback shares one idcardInfo across logins. It sets age every time but sets isCertified only when status is true, so a later uncertified player still reports 1. Cancelling the progress dialog nulls mUserInfoTask so the pending request is skipped. doStartPay then calls startWork with state 2 on that null task once the user id exists.

The fixes are small and local. I create a DJ_UserInfoVo when mChannelUserInfo is null at the start of a login. I set isCertified to 0 explicitly when status is false. In doStartPay I create a new DJ_HttpInfoTask if the reference has been dropped. I keep the cancel handler as it is, because nulling the task is how it stops the login request. Only the comment there changes. Making fresh objects on demand seems better than reworking how the shared idcardInfo or the task lifetime is handled.

The tests should pin down both paths. In the login test, I trigger onGotError(1), then log in a second uncertified account with age 0, and expect IdcardAuthInfo in the second /user/login request to be exactly {"age":0,"isCertified":0}. A new pay test waits for the ProgressDialog, cancels it, and waits for the login-success toast. Pay should then show "支付取消". After the backend stops, pay should show "支付失败" rather than silently doing nothing.